In the wallet history list, a row whose created-at date fails to parse keeps every field from whatever entry the recycled view showed last. That can put a wrong amount, id or description next to the entry. A bad date should blank only the date and time, and the row's other fields should still show correctly.

In onBindViewHolder, one try block covers the date parse, the date and time text, the transaction/trip id choice (with the `|` check on comment ids 36 and 37), and the switch that sets amountText and related fields. The ParseException catch only logs. Because parsing comes first, a bad createdAt skips all of the binding. The ViewHolder is recycled, so the row shows the previous entry's values. That is worse than showing nothing, because it looks like real data.

I'll narrow the try to the parse and the two date/time setText calls. In the catch, I clear dateText and timeText and keep the LogUtil.logException call. The rest of the binding then runs for every row. I won't bind all the fields to placeholders on error, because only the date and time depend on parsing. A test should bind one valid item, then rebind the same holder with an unparseable createdAt. It should check that the date and time are empty and that the id and amount match the second item.